The camera photo grid in CameraPhotoActivity never receives scroll callbacks, so the activity's scroll handling does nothing. If it did fire, it would recycle bitmaps that rows might still be showing and could fail when no photo paths are loaded. Scroll-based cache trimming should work without crashes or broken thumbnails.

The activity implements AbsListView.OnScrollListener, but when the adapter is first set up it registers only the item click listener and never the scroll listener. So recycleRange never runs from scrolling. recycleRange loops from start to end and skips indexes at or past photoPaths.size(), because totalItemCount can be larger than the list. For each cached bitmap it removes the cache entry and then calls recycle(). Turning scrolling on as the code is now would be risky. A recycled grid row can still be showing that bitmap until its own photo loads, and drawing a recycled bitmap breaks. photoPaths may also be null when the callback fires.

I'll register the activity as the scroll listener right after the click listener. In recycleRange I'll only evict from bitmapCache and stop calling recycle(), so the GC reclaims the bitmap once no view holds it. I'll also guard against a null photoPaths. Tests should check three things: scrolling evicts out-of-range entries, a row that is still showing a bitmap keeps drawing, and a null path list does not throw.